Three static fields on GameCanvas have names that say something other than what they hold. The SoundPlayer instance is called `settings`, the number of console lines chosen in the settings screen is called `playerLevel`, and the cursor-control toggle is called `musicEnabled`. Anyone reading the menu, the game screen or the tests is misled: a "music" flag that actually turns off free motion, or a "level" that sizes the console. The fields should be named for their real meaning everywhere they are used, including tests and comments. Behaviour and the saved settings record must not change.

The settings screen in MenuCanvas (screen 3) builds four option rows: T9, sound, number of lines, and cursor control. Each row is preselected from a GameCanvas static. Sound reads `GameCanvas.settings.enabled`, which is a flag on a SoundPlayer. Lines reads `playerLevel - 1`, because the choices run from 1 to 6. Cursor control reads `musicEnabled`. The command handler for screen 3 writes back to the same fields. Commands 1, 3, 5 and 7 map to the T9, sound, lines and cursor-control rows. Command 5 parses the dialog's input value 5 into `playerLevel`. `release()` and the first showing of the menu use `settings` to release the player and to load the "menu" sound.

None of these names match their use. `settings` is the sound player itself. It owns `loadSound`, `loadMidi`, `release` and `enabled`. `playerLevel` is the console's visible line count, and the tests compare it against the dialog's `scrollHeight`. `musicEnabled` is what `GameCanvas2.isFreeMove` checks before allowing free motion, and it has nothing to do with music. The names make the code read as if there were a music toggle and a level system, which is misleading. I'm renaming them `soundPlayer`, `consoleLines` and `cursorControl`, so they match the labels on the settings screen ("Звук", "Кол-во строк", "Управление курсором") and the SoundPlayer type.

I could leave the names alone and add comments, but those comments would fight the code on every line. I could also introduce a separate settings object, but that changes structure for no behavioural gain. A straight rename is the least risky option. The types, initial values and order of reads and writes all stay as they are.

The persisted record is the main edge case. GameCanvas packs T9 into bit 1, "sound off" into bit 2 (inverted sense), and cursor control into bit 4. It writes the line count as a separate unsigned byte. Only the Java identifiers change, so the bit layout and byte order must stay exactly as they are, and records already on devices must still load. The comments around the flag byte currently speak of "settings disabled" and "music on". I'll reword them to say sound and cursor control, keeping the example that a byte of 5 means T9 on, sound on and cursor control on.

Other places have to move together with this one. GameCanvas holds the declarations, the constructor, the load and save code, and the reset method that sets the default of 3. GameCanvas2 calls `release`, `loadSound("ring")` and `loadMidi` through the field, and uses the flag in `isFreeMove`, whose doc comment also names it. GameTest and SettingsTest assign and assert these fields directly, so they must use the new names or they won't compile. The compiler will catch any missed reference, and I should also search comments for "musicEnabled" and "playerLevel". In MenuCanvas the comment on screen 3 should say the rows are preselected at `consoleLines - 1`, with valid values 1 to 6.

The tests already cover what matters, and they only need the renamed identifiers. SettingsTest turns sound off and checks `soundPlayer.enabled` right away. It sets 4 lines and turns cursor control off, then seeds different values, restarts GameCanvas and expects the stored choices to come back. That confirms the record format is unchanged. GameTest toggles `cursorControl` and checks that `isFreeMove` follows it. It also checks that pressing '3' grows the console's `scrollHeight` to `consoleLines`. If all of these pass unchanged in meaning, the rename has not altered behaviour.